On the collected-shops tab, a pull-to-refresh whose request fails, from a network error or a server error reply, should still end cleanly. The user should get an error toast, the spinner should not stay stuck, and the shops already listed should stay tappable. Right now nothing covers this, and the tests have no easy way to trigger a pull-down refresh.

The shared test base for the main screens already offers helpers for finding views and reading icons, but none that drives the refresh layout. The new MyCollectFragmentTest case has to pull the list down twice. The first pull goes against an unreachable server address and should show "网络连接失败，请检查网络" and leave the refresh state at None. The second pull goes against a server whose detail action fails, and it should toast "请求失败，请稍后重试". After both, tapping a listed shop should still open ShopDetailsActivity. Since more tabs will probably need the same gesture, I am putting a static pullDown on MainTestCase rather than inside one test class.

I am simulating a real finger drag instead of calling an autoRefresh-style API, so the layout's own gesture handling and state machine are exercised. The helper dispatches DOWN at y=10, MOVE to y=600 and UP at y=600, all sharing a single SystemClock.uptimeMillis timestamp. 590 pixels should be well past the trigger distance, though that depends on the layout's settings. The test waits 600 ms between pulls so the first refresh can finish before the second starts.